When a user signs out from the profile screen, the push notification token stored for this device under their user record (users/<uid>/fcmToken) stays in the database. This device then keeps getting notifications meant for that account. Signing out should also remove that stored token.

Today the sign-out flow on the profile screen runs after the user confirms the dialog. It signs out of FirebaseAuth, clears the cached user in UserSharedPreferences, drops the "zoneSelected" preference and then opens LoginActivity. Nothing in that flow touches the user's node in the realtime database, so the device's fcmToken stays linked to the account. Whatever sends notifications probably reads that field, so pushes for the account keep reaching a device where no one is signed in.

The removal has to happen before FirebaseAuth sign-out. After that the uid is gone, and database rules may refuse the write. I'd set the value to null rather than deleting the whole user node, because other profile data must stay. The sign-out code in the activity needs the change. In the existing test I'd seed the token, run sign-out, and assert that reading the path returns null, next to the checks that are already there.